The message type that the native service layer hands to every ConsumerListener is called Message2. The name says nothing about what the type is, and it reads like a leftover second version. We want it renamed to something descriptive everywhere it is used so listener code is easier to read.

Every consumer of service-layer traffic goes through ConsumerListener.onMessage, which takes a Message2. That includes ListRouter, GroupUtils' listener, MessageListManager, EventTracker's recallResultListener and DirectoryLoader. The name is unclear: it does not say that the object is a message from the service layer carrying a type and a JSON payload. I'm renaming the class to ServiceLayerMessage, which pairs with ServiceLayerConnection. I'm doing a rename rather than adding a subclass or alias because an alias would keep both names alive and the interface signature would still be ambiguous.

This is purely mechanical. The fields type and payload stay the same, and so does each listener's handling logic. In ListRouter only the import, the onMessage signature and the private applyMessage helper change. Some implementers use the fully qualified name instead of an import, so I need to update those references too. The interface parameter is still named message2, which is cosmetic. Beyond that, I still need to check the class definition and any remaining producers and tests that build messages. A successful compile is the main check, and existing routing tests should pass unchanged.